This listener base class still depends on two helpers that are going away or moving. The pooled-event helper from com.badlogic.gdx.utils.ag is used to obtain and free the synthetic touch events that the class fires at actors. The key-unwrapping helper comes from app.base.util.functional.Keys. The class should build against the current pool helper and the current functional utilities. Behaviour must not change: events are still pooled and returned after dispatch, and keys still fall back the same way.

Today the class borrows a k event with ag.b(k.class) in two places. It sets event.f and event.e to the actor, dispatches it, and hands it back with ag.a(event). The first path fires it at tap listeners with coordinates 0, 0. The second fires it at a single listener with coordinates taken from a shared vector. Separately, the keyed consumer pulls a key out of event.f through Keys.unwrapKey(actor) and falls back to r.p(actor) when that yields null. Both helpers now live elsewhere. Pooling is provided by com.badlogic.gdx.utils.h, with the same b(Class) obtain and a(Object) free shape. Key unwrapping belongs to app.functional.ContainerUtils, next to the Keyed and KeyedConsumer imports the file already has.

I'll write the pool helper fully qualified at each call rather than importing h. A bare single-letter h would be easy to confuse with the other one-letter scene2d types this file already imports, such as k, l and r. The ag import goes away entirely, and Keys is replaced by ContainerUtils. The obtain/free pairing has to stay exact. Each event must still be returned after dispatch, and the existing comment warns listeners not to keep a reference to it. The unchecked cast on the key and its null fallback stay as they are.

Other callers of ag and Keys across the project probably need the same move, so I should search for them. A test should check three things. First, a simulated tap reaches tap listeners with an event whose actor fields are set. Second, the event is freed back to the pool afterwards. Third, the keyed consumer receives the unwrapped key, or r.p(actor) when unwrapping returns null.